The lazy DeviceInfoStore provider in priridex.com.simplebpmdetector is written against unreadable single-letter types such as b.x.b.a, jvm.intrinsics.k_2, c.r and w.a. Its purpose and contract are hard to follow. It should read as what it is: a Kotlin Function0 lambda that gets DeviceInfoStore from Koin's root scope, using the real Koin and Kotlin runtime names. This keeps it maintainable and in line with its sibling providers.

RecorderLazy extends k_2 and implements a<DeviceInfoStore>. Its b() method calls c.r(callbacks).b.b(w.a(DeviceInfoStore.class), null, null), and its constructor takes an n.a.b.m.a qualifier and an a function0. From the call shape, this is a Koin lookup: get the Koin instance from the ComponentCallbacks, go to its root scope, and resolve by KClass with a null qualifier and null parameters. The cryptic names hide that. The sibling providers, such as AnalyticsLazy and ViewModelResolver, are moving to the readable Koin and Kotlin types, so this class should match them.

I'll extend kotlin.jvm.internal.Lambda with super(0) and implement Function0. The method becomes invoke(). The lookup becomes ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(Reflection.getOrCreateKotlinClass(DeviceInfoStore.class), null, null). The constructor types become Qualifier and Function0. Behaviour must stay identical: qualifier and function0 are still ignored, and nulls are still passed. Every caller that constructs RecorderLazy or calls b() probably needs to move to invoke() and the new parameter types, which I still need to check. A test should confirm that invoke() returns the DeviceInfoStore registered in Koin's root scope.